The tiny booklet screen has two failures. When the last-read booklet id is not found among the announcement details, the list tries to scroll to an invalid position instead of starting at the top. Reading IQ points also break on devices whose locale uses a comma as the decimal separator, so points are not awarded. Both should work regardless of the data and the device locale.

In TinyBookletActivity, `position` comes from `indexOfFirst` over `announcements_details`, matching `detail.id == lastTinyId`. When no entry matches, `indexOfFirst` returns -1, and that value goes straight into `scrollToPosition` on the recycler view. This happens in both branches, the one that shows the progress dialog and the else branch. `position` may also be used elsewhere, probably to index into the list. Clamping with `coerceAtLeast(0)` makes a missing id fall back to the first item, which is a sensible default. An empty details list could still make position 0 invalid, so any direct indexing with `position` still needs a look.

The IQ calculation formats `tinyBookletSeconds / 60.0 * 0.1` with `String.format("%.2f", ...)`, which uses the default locale. In locales such as German the result looks like "0,05", and `iqPoints.toFloat()` then throws or fails. The same string type is built for the total and stored in `DailyPoint`. I am pinning `Locale.US` on both format calls so the strings always use a dot and parse back cleanly. This changes only the formatting, so the threshold check against 0.05 and the stored values stay the same. Tests should run the points path under a comma-decimal default locale and check that no exception is thrown and the strings use a dot. They should also confirm that a `lastTinyId` missing from the list leads to scrolling to position 0.